Notifications posted through the app's shared notification helper do not appear on Android 8.0 (Oreo) and later, because they are not tied to any notification channel. Users on those devices miss these alerts entirely. Please make the helper's notifications show reliably on newer Android versions, with a channel named after the app, and keep them working as before on older devices.

Right now showNotification in AppUtils2 gets the NotificationManager through a system-service name I can't read. It then builds a notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel id. From API 26 onward, the system drops a notification that has no valid channel. So on Oreo and later this helper quietly shows nothing. The try block probably just swallows any trouble.

My fix is to keep one fixed channel id in a private constant, "notice", and pass it to the two-argument Builder. Before building, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I create the channel. It gets the app_name string as its user-facing name and IMPORTANCE_HIGH, so these alerts keep the heads-up prominence they would have had. Calling createNotificationChannel every time is fine: it is idempotent for an existing id. I am not building a separate channel registry at application start, because this helper is the single entry point here. One thing to remember is that once the channel exists, later changes to its importance won't apply, so the value chosen now sticks for users who already have the app installed.

I still need to check that R is resolvable in this package for R.string.app_name. I also need to add the NotificationChannel and Build imports. A test should confirm three things: on API 26 and above the channel "notice" exists after the call and the notification is posted on it, and on older API levels no channel call is made.